The attribute panel no longer fits the reorganised document model. It still depends on the old element classes for logic nodes, linked logic nodes, media and actors, layout regions, scenes and default events, along with their old accessor names. Those classes have been renamed or restructured, so the panel does not build. The panel should work against the current model and behave as before. Selecting a logic, actor, temporal or spatial node should fill the same tabs and the same temporal and spatial editors. Attribute edits should refresh the editors in the same way.

Today AttributePanel casts every displayed node to ResolvableElement and branches on isLogicElement, isActorElement, isTemporalElement and isSpatialElement. A logic node becomes a ReferenceElement. When it isAnimated, it becomes a LogicLinkElement, and its media, scene ref, element meta and events drive the content and style tabs. After that, findTargetElement and findSourceElement feed the temporal and spatial editors. Actors are handled as MediaElement2 through getRegion and getFilter. Temporal nodes reach their region through getParentHolder().getSourceElement(). Regions are LayoutRegion and reach their temporal target through getRefElement(). None of these types or accessors match the current model. The other attribute classes are moving to EmanNode, LogicElement, LinkedLogicElement, MediaElement, ActorDefElement, DefaultEvent and the plain SpatialElement, so this panel has to follow.

Most of the work is a one-to-one mapping:
- isAnimated becomes isLeafElement.
- getMedia on the link becomes getContentElement.
- getElementMeta becomes getLinkElement.
- getEvents becomes getEventList.
- findTargetElement and findSourceElement become findTemporalElement and findSpaceElement.
- getRegion and getFilter become getSpace and getTemporalModel.
- AttributeNames.names becomes F_ATTRIBUTE_NAMES.
- SpatialElement.handleAttr becomes isGeometryAttr.

The helper signatures also change. showActorAttributes, showStylePanel and createAttributeTable take MediaElement or EmanNode. showSpatialPanel takes the LogicElement that now stands for the scene. showSpatialAttribute accepts a Node, because it is fed both SpatialElement values and null. For the table's first-row selection I'll use the standard JTable changeSelection(0, 1, false, false) instead of the old selectRange.

The real design question is the upward links. The old model had dedicated back-pointers: getParentHolder on temporal elements, typed as a reference element, and getRefElement on regions, whose result had to be cast to one. The new model offers only a generic getOwner returning EmanNode. I could add typed back-references to the model, but that spreads the old coupling into classes other code now relies on. Instead I'll take the owner and check instanceof LogicElement. If the owner is not a logic element, the temporal node clears the spatial editor and the region hides the temporal editor. That is the same outcome the old null checks gave.

This also fixes a latent problem in the region branch. It used to call getRefElement().getMadeusElement() unconditionally and discard the result, before the null check on getRefElement. A region without a reference would have thrown there, and the catch would only report it. That statement has no effect, so it goes, and the owner check covers the null case.

Some edge cases still need care. The actor branch now casts to ActorDefElement and passes it to showActorAttributes, which takes MediaElement. ActorDefElement probably extends MediaElement, but I need to confirm that. The "instanceof ActorDefElement" test inside showActorAttributes decides whether a style table is shown, so it must still match actors. getSceneRef's result is assigned to a MediaElement as a fallback when getContentElement is null, and I need to check that its return type allows this. The ClassCastException comment at the top still holds: a non-EmanNode fails and leaves the previous display in place.

Tests should check several things:
- A linked logic node with content shows actor attributes.
- One without content but with a link element shows the link editor.
- One with only events shows the event editor.
- Temporal and spatial editors follow findTemporalElement and findSpaceElement.
- A temporal node whose owner is not a LogicElement clears the spatial editor.
- A region whose owner is not a LogicElement hides the temporal editor without throwing.
- Attribute edits for the first five names are ignored.
- A geometry attribute on a spatial element refreshes the spatial editor.